Media paths are resolved in several places by a small utils helper plus `mediaStorage()`, which returns a plain `File`. The image tile, the writing screen's examine action and printing should all get media locations from one shared file store. That way path resolution has a single owner and callers stop rebuilding paths themselves.

Today `absolutePath(imageInfo, storage)` in the utils file takes `imageInfo.path.orEmpty()`. It returns the path unchanged when `File(path).isAbsolute`, and otherwise joins it under the storage directory. To resolve the preview, `ImageContent` has to copy the `ImageInfo` with `path = previewPath`, which is awkward. Callers now go through `StorageFactory.fileStore().resolve(...)`. The image tile uses the result's `uri`, and the examine and print paths use `path()`. With that, nothing uses this helper any more. I am deleting it along with its `ImageInfo` and `java.io.File` imports rather than keeping it as a wrapper, so there are not two rules for resolving a path.

Callers still apply `orEmpty()` themselves, and printing still skips items whose path is null. `resolve` probably has to keep the old handling: an absolute stored path comes back as-is and a relative one lands under storage. I still need to check that. A test should cover absolute, relative and empty paths, and the preview path of a video.